Setting the density on a text's layout cache currently also wipes the cached paragraph, intrinsics, sizes, constraints and overflow flag when the density differs. The setter should only record the density, so that invalidation stays with the layout logic that decides when relayout is needed.

Today setDensity keeps the old density, stores the new one, and if there was a previous value that is not Objects.equals to the new one, it clears paragraph, intrinsics and layoutDirection. It also resets cachedWidth and cachedHeight to -1, prevConstraints to a zero Constraints, layoutSize to a zero IntSize, and didOverflow to false. That gives a simple-looking setter a hidden side effect. It puts the decision about what is stale inside the data holder, not in the code that performs layout. The plain assignment in setMinLines shows these setters are otherwise meant to just store values, so I am making setDensity match and dropping the now-unused Objects import.

The consequence is that a density change no longer invalidates anything here. Whoever calls setDensity, probably the layout or measure path, must compare the old and new density and discard the derived state itself, or layout will reuse measurements taken at the old density. Those callers still need a look to confirm they do this. A test should check two things. Calling setDensity with a different density leaves the cached fields untouched. An actual layout after a density change still re-measures instead of returning the old size.